Several screens keep string arrays in a local named `ss`. In the VIP star ranking screen it holds the tab titles "日榜", "周榜" and "月榜". The name says nothing about what the array contains, which makes the navigator adapter harder to read. The local should get a descriptive name with no change in behaviour.

In `VStarRankActivity.init`, the `ss` array holds the three tab labels. One `CommonNavigatorAdapter` shared by both navigators reads it in `getCount` and in `getTitleView` to set the text of each `FriendTitleView2`. The array's contents and order decide what both indicators show, so the name should say so. I'll call it `titles`, because its only job is supplying tab titles. Going further and pulling it into a class-level constant or a string resource would add more churn than a readability fix needs.

This is a pure rename inside one method, so `getCount` and the indexed lookup have to use the new name and nothing else changes. The same `ss` pattern appears in `SelectPhotosActivity`, where the array is action-sheet options, so `items` fits better there. Other usages probably deserve a project-wide search. No test is really needed beyond checking that it compiles and the three tabs still show in order.